The user info screen's action handling is hard to follow. It dispatches on bare numbers, the account-deregistration routine is called "logout", and the routine that clears local user data on logout is called "refresh". Every caller also repeats unchecked casts of the view model and service locator. The code should say what each action does, without changing behaviour.

Right now `UserInfoAction.invoke` switches on the literals 0, 1 and 2. Case 0 finishes the activity. Case 2 launches `logoutCoroutine` in the activity's lifecycle scope, and that coroutine actually sends the deregister request and shows "账号已注销". Case 1 is the real logout: it launches `refreshUserDataCoroutine` in the view model's scope, and that routine only clears the `UserDataStore`. Then it shows "成功退出登录" with a BACKFH follow-up. Elsewhere the class already refers to itself by named ids (`UserInfoAction.BACKFH`, `LOGOUTFINISH`), so the bare numbers are the odd ones out. I'll switch on named ids for finish, deregister and logout. I need to check that each name resolves to the same value its literal had, or existing callers will trigger the wrong action. I'll rename the two coroutines to `deregisterAccountCoroutine` and `clearUserDataCoroutine`, and update the `this@` labels inside them to match.

The `as UserInfoViewModel` and `as ServiceLocator` casts are repeated in this file and in the nickname and sex coroutines. I'd rather drop them than keep them. For that, `viewModelLazy` and `repository` have to be declared with those concrete types, which I still need to confirm or adjust. The `UserDataStore` cast on the local repository stays as it is. A test should check that each id runs the intended routine, and especially that logout never deregisters the account.